The UI helpers are split across two classes, ViewUtils and ViewUtils3. Callers often import both, and it is unclear which class holds which helper. The helpers should be reachable through ViewUtils alone, so call sites use one class and ViewUtils3 can go.

In ExportPersonalDataActivity the completed-export notification builds its open-file intent through ViewUtils3.createOpenFileIntent, yet it already uses ViewUtils.withImmutable for the PendingIntent flags. So the file imports both classes for closely related helpers. The same split shows up elsewhere: isAvailable, isOnline, restartApp, getFileProviderAuthority and others are reached through ViewUtils3 while neighbouring code uses ViewUtils. Folding everything into ViewUtils rather than the other way round makes sense, because ViewUtils is the class most call sites already import.

I need to confirm that ViewUtils actually provides createOpenFileIntent with the same parameters: the activity, the file, the chooser title and the MIME type "application/zip". The intent it builds must stay equivalent, since a PendingIntent wraps it and opens the zip when tapped. After that the ViewUtils3 import can go. Files that imported only ViewUtils3 need their import swapped to ViewUtils, not just dropped. A quick check is that the project compiles with no remaining ViewUtils3 references. A test could also pin that the completed notification's action still opens the zip file.